The money-transfer success screen still refers to an old helper class and an old affiliation-code job that the rest of the app has moved away from. Sibling screens already use the consolidated helpers in the app config package and the renamed jobs. This screen should work the same way on the new ones: save surprise points when going home, format the transaction date, and request the affiliation code. Otherwise it drifts out of step with the shared code and may stop compiling once the old classes are removed.

Right now the activity imports `utils.AppHelper` and uses it in two places. `navigateToHome` calls `AppHelper.saveSurpriseAmount` when `surpriseAmountInPoints` is above zero. The receipt binding calls `AppHelper.formatDate(eTimestamp, "dd-MM-yyyy hh:mm a")`. `fetchAffiliationCode` queues `new AffiliationCodeJob(null)` on the job manager. Neighbouring activities, such as the charity details and marketplace order screens, now import `app.config.CryptoUtils` in place of their old utility classes. So this screen is one of the stragglers still on the old helpers.

I'll swap the import to `app.config.CryptoUtils`. The surprise-points save becomes `CryptoUtils.saveSurprisePoints`, with the same arguments and the same `> 0` guard. Date formatting becomes `CryptoUtils.formatDate`, with the timestamp passed as a long and the same 12-hour pattern, so the comment's example output should still hold. The job import changes to `jobs.AffiliationCodeWebJob`, still built with `null`. I'm keeping the call sites as they are rather than adding local wrappers, since the goal is to line up with the shared code, not add another layer.

The new methods must really match the old behaviour. `saveSurprisePoints` has to write to the same preference key that the dashboard reads. `formatDate` needs a `(long, String)` overload. `AffiliationCodeWebJob` has to post the completion event this activity already subscribes to. All three still need a look. Any test should check the formatted date string for a known timestamp, that points are saved only when positive, and that the affiliation request still ends in the hide-loading path.